RenewalPresenter, and several other presenters and activities, reach the application context through the app module's own AppContext holder. They should get it from the shared base library's application class instead, so that feature code no longer depends on the app module's application class.

In RenewalPresenter, the branch for a 429 or 503 response builds its toast text by calling AppContext.getStoredContext().getString(R.string.pt_common_serverbusy). That ties this presenter to com.jalbevio.pocket.application.AppContext just to resolve one string resource. The base library already has com.pellarel.baselibrary.base.BaseApplication with getInstance(), and other presenters such as QuestionnairePresenter, PeriodPresenter and TeamPresenter are moving to it at the same time. So I swap the import and make the call through BaseApplication.getInstance().getString(...). The resource id and the rest of the branch logic (401 leads to tokenLose, other codes are parsed through ErrorMessageParser) stay as they are.

One thing I need to check is that BaseApplication.getInstance() is set before any network callback can fire. If it is, the busy message resolves the same way it does now. Where there are calls like getCurrentLanguage, other files switch to the static BaseApplication.getCurrentLanguage(). A Kotlin adapter instead keeps the AppContext name through an import alias. A test should mock a 429 and a 503 response and assert that the toast shows the server-busy string.